The ask-talent list screen no longer builds. The local response cache now stores and returns responses as JSON text rather than typed objects, and the pull-to-refresh widget now reports pull-down and pull-up as separate callbacks and ends its spinner in a different way. The screen needs to work with both again. Cached cards and the cached ask list should still appear at once on open, under the same keys as before. Pulling down should still reload from the first page, and the spinner should stop however a request ends.

The fragment depends on two APIs that have changed. For the cache it calls a typed getResponse on CacheDao, passing a class, and a typed saveResponse that takes the response object. It reads and writes two entries. The show-type cards live under SHOW_TYPE_CARD_URL plus "ask" with the login-dependent token. The ask list lives under ASK_LIST_URL with the literal "token", so that entry is shared by every user. For refresh it attaches a PullRefreshLayout.OnRefreshListener with a single onRefresh. In onFinish it checks isRefreshing() and then calls setRefreshing(false). Neither API matches what the cache and refresh code offer now, so the file has to move with them.

For the cache I'll follow the pattern CaseFragment is getting. getResponse(key, token) returns the stored text, and I pass that text to fastjson's JSON.parseObject with the response class. On save, I serialise with JSON.toJSONString and call setResponse(key, token, 1, json). I don't know exactly what the 1 means, probably a version or type flag, so I should check CacheDao and use the same value the other callers use. Keys and tokens stay exactly as they are. Both comments in the fragment say the reads and writes must use the same keys, and changing either side would quietly orphan the existing cache rows. A shared wrapper that keeps the old typed signature on top of the string API would be tidier. But the other fragments are parsing inline, and one call-site convention across the codebase beats a second helper that only this file uses.

The main edge case is an empty cache. The first launch, or a key that was never saved, should return null text. I believe fastjson's parseObject returns null for null input, and the existing null and emptiness checks on getDatas() and getData() then skip the adapter just as before. I want to confirm that behaviour, and also what happens if old rows written by the typed saveResponse are still on disk. If their format differs, parseObject could throw during loadCachedData instead of returning null. It is worth checking how those rows were stored.

For refresh, the listener type is now OnPullUpRefreshListener with onPullDownRefresh and onPullUpRefresh. The current onRefresh body moves into onPullDownRefresh unchanged: reset pageStart to 0 and reload both sources with isClear true. Paging further down the list is already driven by the adapter's loading state, not by a pull gesture, so onPullUpRefresh stays empty. Wiring it to load the next page would fire a second request alongside the adapter's and could skip a page range.

In onFinish, the isRefreshing guard goes away and refreshLayout.onRefreshComplete() is called every time. onFinish also runs after loads that were not started by a pull, such as the first load, so I need to make sure onRefreshComplete does nothing harmful when no refresh is in progress. cardAdapter.setLoading(false) stays after it.

A test should pin down a few things. A round trip through setResponse and getResponse for both keys should give back equal ShowTypeCardResponse and AskDataResponse objects. An empty cache should leave the adapter untouched without throwing. A pull-down should reset pageStart and load both sources with isClear true. onFinish should end the spinner after success, failure and an empty reply alike. A pull-up should change neither the page range nor the adapter data.